When a folder's media list changes, the folder screen does not refresh: its item count summary and cover stay as they were. After a MediaStore refresh the page does not reload either. The folder screen should reflect its current contents, so that counts, cover and the empty view stay accurate.

In FolderActivity, two subscriptions are already set up but do nothing. The observeFolders callback on viewModel.viewModel is an empty lambda, and selectionHelper.collectFlow is handed an empty block. The subscriptions fire, but nobody acts on them. I'll have the folders observer pass the incoming items to loadMedia and to updateFolderCover together with the current folder. That way one list update refreshes both the summary and the cover. For the flow, I'll use FolderEventHandler with kind 2 so every refresh reloads the page. That follows the pattern the EntitlementObserver already uses with kind 1, and keeps the reload logic in the handler.

I still need to check that kind 2 in FolderEventHandler actually does the reload. The test should wait until the grid shows "b.png" and "a.png" and objectsInfo starts with "2 ". It should also assert that emptyFolder is GONE before sorting.